The new-contact screen reads its launch extras through Java-style getIntent() calls, which the Kotlin linter flags and which stand out from idiomatic Kotlin elsewhere. Clean this up so the screen reads idiomatically, without changing how the create and edit modes behave.

In newContactMessenger the setup code repeatedly calls getIntent() to pull the extras: "contactDetails" to choose the mode, and in edit mode "contactUsername", "contactMsg", "contactDp1" (a Bitmap parcelable) and "InstacontactId" with a default of -1. Kotlin exposes the Java getter as the synthetic property intent, so each getIntent() call can become intent with the same meaning. The same accessor-to-property cleanup is underway elsewhere in the project, for example getResources() becoming resources in MainActivity_Messenger. That keeps the style consistent across files.

This is purely syntactic. The keys stay the same, the -1 default stays, and the contactType.equals("Edit") check still leaves any other value or a missing extra on the blank create form. I am not touching the deprecated typed getParcelableExtra, because that would be a behaviour-level API change and belongs in separate work. A test, if any, should confirm that edit mode still fills userName and userBio and sets contactID, and that the form stays blank without the extra.